Our ViewHolders obtain their view bindings through several different homegrown helpers spread across packages, called in inconsistent forms, some with an explicit holder argument and some without. We want every ViewHolder, including the mid-ad holder, on one shared view-binding delegate, so this scattered duplicate code can go.

UniversalMidAdViewHolder gets its UniversalMidAdItemBinding lazily through viewBindingViewHolder imported from l5, passing only the binding class. Other holders reach a helper with the same name through different routes: app.viewbinding, viewbinding, ViewBindingHolders, or l_2, some passing `this` and some not. So one simple job is spread over several inconsistent entry points. Rather than settle on one of these helpers, I'm moving everything to viewBinding from by.kirich1409.viewbindingdelegate. It takes only the binding class and already works for RecyclerView.ViewHolder subclasses.

This holder extends BaseAdHolder, not RecyclerView.ViewHolder directly, so I still need to check that BaseAdHolder is a ViewHolder subtype that the library's extension accepts. The binding is used during init, so it has to resolve from itemView before anything is attached. A test should pin down that a new holder's binding is bound to its itemView. Once nothing uses the old helpers, they can probably be deleted, and the Gradle dependency has to be in place.